The search result fragment no longer builds against the reworked app database and neighbouring UI helpers. The database's DAO accessors can no longer be reached with Kotlin property syntax, so the code that watches followed stars, checks favourites and reads play history breaks. Update it to the current accessor API so the screen compiles and behaves as it did before.

BaseSearchResultFragment reaches the Room database through MyApplication.getAppRoomDB() in four places. It observes starFollowDao.getAllLive() to call updateStarFollowState on any change to the followed-star table. It checks favoriteSeriesDao.findBySid before treating a collection click as new, and it reads videoPlayHistoryDao.findBySid both there and when it works out the last watched episode. All of these use property-style access, which only works while the DAO getters are Java methods. The database class probably now declares them as Kotlin functions named getStarFollowDao, getFavoriteSeriesDao and getVideoPlayHistoryDao. Kotlin does not turn its own functions into synthetic properties, so each call site has to call the function explicitly. Other callers, such as StarWorksSeriesFragment, need the same kind of update for their own renamed or now-Kotlin helpers. The remaining callers across the project still need a search.

I am only changing how the DAO is reached. The queries, the null checks on sid and on the lookup results, and the observer bound to viewLifecycleOwner stay as they are, so behaviour should not change. The test is mainly that the fragment compiles. After that, a quick check should confirm that following a star still refreshes the follow state, that the collection-click path still starts from the last watched episode in play history, and that the history-based episode lookup path still returns the seriesItemId from play history, or 0 when there is none.